In the corrective actions form, the add-actions mode (type 35) only works on the rows that are visible on screen. If the list is long enough to scroll, text typed into rows that have scrolled off is not checked when the form is validated, and those rows are not turned into actions when the form is submitted. Typed text can also drift between rows as the list recycles its views. Every action in the list should be validated and submitted with its own text, whether or not it is on screen.

For type 35, isGoodToGo and generateCorrectiveActions both loop over recycler.childCount, call getChildAt, look up the TextInput with id R.id.text, and read valid() or text from it. The children of a RecyclerView are only the views that are attached right now, so off-screen rows are never checked or serialized. Worse, the adapter does not bind type 35 rows at all and has no field for their text. A recycled view therefore keeps whatever text the previous row had. The text lives only in the views and can attach itself to the wrong action.

I want the adapter data to hold the text. In the adapter, each Holder keeps a reference to its ChecklistCorrectiveAction. A text watcher set up once in init writes afterTextChanged into item.description. Binding a type 35 row sets holder.item and pushes item.description back into the TextInput. The form can then read adapter?.items, which covers every row whether it is attached or not. Validation becomes "no description is null or empty". Generation maps every item to description.trim() with status open.

Two edge cases. The setText call during binding fires the watcher, but by then holder.item already points at the new item, so at worst it writes the same value back. The new emptiness check is not the same as TextInput.valid(), which it replaces, and a whitespace-only description now passes validation but is trimmed to empty, so that needs a look. The TextInput import can be dropped from the form. A test should fill in more rows than fit on screen and scroll, then check that validation catches an empty off-screen row, that every description is submitted, and that no text moves onto another row.